The layout code in MenuScreen that shrinks clipRect to match the viewport reads badly. It copies the same field into four throwaway locals, one per edge, just to adjust each side. It should state the adjustments directly so maintainers can follow and change it, with behaviour left exactly as it is.

Right now the resize/layout path sets viewport to (0, 0, w, h), copies it into clipRect, and then adjusts each edge. For every edge it binds this.clipRect to a new final local (clipRect, clipRect2, clipRect3, clipRect4). Then it adds 0 to left and top and subtracts 0 from right and bottom. The locals all point at the same object and serve no purpose. One of them also shadows the field name, which makes it look as if a separate rectangle is being changed. I'll write the four adjustments straight against this.clipRect.

The zero offsets do nothing today, but they mark where per-edge insets would go. I'd rather keep them than drop them silently. Keeping them also means left, top, right and bottom still end up equal to the viewport, so container.layout gets the same rectangle afterwards. layoutNavItems is untouched. Nothing else refers to these locals, so no other code has to change. A test only needs to confirm that after layout, clipRect matches the viewport for a given width and height.